The device settings screens send IO control commands to the camera using bare numbers, for example 784, 1066, 0x310 and 0x42A. Some screens write the same command in decimal and others in hex, so a reader cannot easily tell what a call does or see that two screens send the same request. The calls in this low-power Wi-Fi settings screen, and in the other settings screens, should name the command they send, and that name should come from the shared command definitions. The bytes sent to the device must stay exactly as they are now.

In LowWifiSettingsActivity, two kinds of request go out through camera.sendIOCtrl with a bare integer. One sends the selected max awake time with type 1066. The other sends the record type and stream with type 784, and it is called from two places: the record-type handler and the stream handler. Both build a SMsgAVIoctrlSetVideoModeReq carrying type and stream together. The comments around those calls explain the payload, but nothing explains what the numbers mean. Other screens send the same requests as 0x42A and 0x310, which are the same values written in hex, so the link between screens is easy to miss.

The project already has named constants for these commands. TciCmd.TCI_CMD_SET_MAX_AWAKE_TIME should cover 1066. Camera.IOTYPE_SET_RECORD_MODE should cover 784. I will use those instead of adding new local constants, so every screen points to one definition. Camera is probably already imported here because it is referenced, but TciCmd is not, so I need to add that import. The one thing I must check is that each constant really equals the literal it replaces: 1066 for max awake time and 784 for record mode. Any mismatch would quietly send a different command. Payloads, the order of the calls, and the optimistic selection updates stay the same.

The same substitution applies to the other settings screens: solar video, video, record mode, emergency and parking G-sensor, light timers, SD card format, and mic level. A test should confirm that each constant resolves to the old number. A quick check with a mocked camera should confirm that setting max awake time still sends type 1066 and that changing the record stream still sends 784 with the same bytes.